When copying the bundled database onto the device fails, for example because the asset cannot be read, the failure is only printed to the log and startup carries on. The app then runs against an empty or half-written database file. Because that file now exists, later starts probably never try the copy again. A failed copy should instead stop startup loudly and leave no database file behind, so the next launch starts clean and retries. Separately, every text getter leaves its query cursor open, and those cursors should be released after each read.

Today `copyDataBase` wraps the stream copy in a `catch (IOException e)` that only calls `e.printStackTrace()`. Nothing reaches the caller. The `catch (Exception e)` around the copy in the setup path rethrows as `new Error("Error copying database")`, but its own comment admits that only runtime exceptions get there. An I/O failure, which is the realistic way a copy fails, never trips it. The caller goes on as if the copy worked.

That leaves the device in a bad state. The destination file has probably been created already, either by opening the output stream or by a `getReadableDatabase` call made to set up the directory. The file is then empty or truncated. Whatever check decides whether a copy is needed probably only looks for the file, so the broken database would stay there for good and every getter would quietly return empty strings.

I want two things on failure: the partial file removed and the failure passed to the caller. Inside the `IOException` handler I call `myContext.deleteDatabase(DB_NAME)` and then throw `new RuntimeException(e)`. The runtime exception reaches the existing `catch (Exception e)`, which already turns it into an `Error`, so I don't have to change `copyDataBase`'s signature or touch its callers. An alternative would be declaring `throws IOException` and letting the outer block handle cleanup. But `copyDataBase` is the method that knows it was writing the file, so the cleanup belongs there. `deleteDatabase` also removes the journal and related files, which a plain file delete would miss. I'll reword the outer comment so it no longer claims `copyDataBase` handles IOException itself.

Edge cases: if the failure happens while opening the asset, before anything is written, `deleteDatabase` just finds nothing to remove, and that's fine. If the streams are left open on the failure path, that is a leak worth another look later, but it doesn't affect correctness here. Throwing an `Error` means callers' `catch (Exception)` blocks won't swallow it, so startup really stops. That is the intent: failing loudly beats running on an empty database.

The cursor fix is simple. Each of the ten getters (`getChar`, the word and paragraph getters, and their hindi variants) runs a query, reads at most the first row, then closes the db without closing `c1`. I add `c1.close()` before `db.close()` in each one and update the shared Javadoc to say both the cursor and the database are closed. A try/finally would be more robust if `getColumnIndex` or `getString` threw. I keep the same straight-line shape as the existing code for now, because the column names are fixed.

The test should simulate a missing asset. It wraps the application context so `getAssets` returns the system asset manager, which doesn't have the bundled file. It deletes any existing `typing_data.db` first. It then checks two things: `createDataBase` throws `Error`, and `getDatabasePath("typing_data.db")` does not exist afterwards. Together those pin down both halves: the failure propagates, and no empty database is left behind to fool the next start.